The Dagger provider factories null-check their provided values through unclear helpers: a static `g.f` imported from a Firebase Crashlytics internal package, and in some places `a.e` from an AndroidX CardView package. They should use Dagger's own null-check for provided values, so they stop depending on unrelated internal classes.

Right now `provideJitsiEventEmitter` gets a `JitsiEventEmitter` from `JitsiApiModule.INSTANCE`, passes it to `g.f`, and returns it. `g` comes from `com.google.firebase.crashlytics.internal.common`, an internal package of an unrelated library. Its name is unclear, so I can't tell from here what it checks or what it throws. The other provider factories follow the same pattern, some with `g.f` and some with `androidx.cardview.widget.a`'s `e`. The result is that DI code is tied to internals of Crashlytics and CardView that it has no reason to know about.

The fix is `dagger.internal.Preconditions.checkNotNullFromProvides`. It expresses the intent directly and comes from Dagger, which these factories already import from. I'm not writing a local helper, because that would only add another indirection. The value is still returned unchanged. A test should check that a non-null value comes back as the same instance, and that a null from the module throws, probably a NullPointerException naming the @Provides method. Every other factory that uses `g.f` or `a.e` needs the same swap, and after that the leftover imports of those helpers should go.